The navigation classes across the app have drifted apart. Destinations override differently named callbacks (onResult, execute, navigate, navigateWithState) against different navigator types. Screens reach graph ids through navigateById or navigate, and they pack view state with state.toBundle(), createArgs or createBundle. Some classes still reference the old routing or controller packages. PassTrainListScreen is one of these, and it should follow the same single navigation contract as the other navigators so the code stays consistent and compiles against the shared app.navigation API.

Right now PassTrainListScreen declares a sealed Destination with four subclasses: TrainFilterDestination, PassSummaryDestination, PassDetailDestination and TrainDetailsDestination. Each one overrides onResult(navigator: BaseNavigator<out NavDestination>), casts the navigator to PassTrainListScreen and calls a private helper. Those helpers call navigateById with a graph id and state.toBundle(). The other navigators I'm bringing in line, such as CateringNavigator, AddExtrasCompletedNavigator, RegisterNavigator and LargeFamilyNavigator, are all moving to one shape. That shape is navigate(navigator: BaseNavigator<out NavDestination>) on destinations, plus navigate(id, bundle) and toBundle(state) on the navigator side. Once the shared NavDestination contract expects navigate, an onResult override no longer overrides anything, so this file has to move with the rest.

The fix here is mechanical. I rename each override to navigate and keep the same parameter type, because it already matches. I replace navigateById with navigate and replace state.toBundle() with toBundle(state). I could keep the extension-style state.toBundle() and only rename the call sites. I'd rather use the toBundle helper that every other navigator now uses, so there's one way to build arguments. The graph ids stay the same: R.id.trainFilter, passSummary, passDetail and trainDetails. The helpers stay private, and the unchecked casts stay. Each destination still assumes it is dispatched through a PassTrainListScreen and will throw ClassCastException otherwise, as before.

I still need to confirm that toBundle accepts each of these view-state types and produces the same bundle keys the receiving fragments read. A quick test should dispatch each destination through a PassTrainListScreen backed by a test NavController. It should assert that the expected destination id is reached and that the arguments decode back to the original state.